MatchResultDialog no longer compiles against the rest of the app. Its Analytics import and the type it uses for the opponents list no longer match the surrounding code. The result dialog should build and behave exactly as before.

MatchResultDialog imports Analytics from app.analytics. Other fragments, such as MatchesFragment with analytics.AbTestCallback, already take analytics classes from the top-level analytics package. So I point this import at analytics.Analytics. I should still check that the class there offers the methods this dialog calls.

The dialog stores the result of gameObject.getOpponents(user.getId()) in a List before passing it to MPPlayer.getSingleOpponent. Declaring the variable as ArrayList probably matches what getSingleOpponent accepts. I prefer that to adding a cast or a copy at the call site. It only compiles if getOpponents returns an ArrayList, which I need to confirm.

Behaviour should not change. The comment still holds: later branches and the view binding need getSingleOpponent to return a player. A build check covers most of this. A small test should confirm that a match with one opponent still binds that opponent in the result view.